The red diamond gun is a plain item right now, so right-clicking it does nothing. Each right-click should fire an arrow credited to the player who holds it. The arrow must spawn only on the server world so clients never get a duplicate.

Right now mcreator_reddiamondgun registers a bare Item with a stack size of 1. The base right-click handler func_77659_a does nothing useful, so the gun is decorative. I plan to give it its own small Item subclass that overrides func_77659_a. That override spawns an EntityArrow from the player at speed 2.0F through world.func_72838_d and hands back the same stack. The spawn is guarded on !world.field_72995_K. The client-side call should do nothing, because the server tells clients about the entity, and spawning on both sides would give a ghost arrow. I use an arrow rather than some custom projectile because EntityArrow already takes a shooter and records it.

The test belongs in ServerTest. It builds a World and a player, then clicks four times. It flips field_72995_K to true after the second click. For each click it checks that the same stack comes back and that the world's entity list holds min(click, 2) entries, which means the two client-side clicks add nothing. It also checks that the arrow at index 1 of field_72996_f has the player as field_70250_c. I assume that list is empty before any click, so I still need to look at how the test World and EntityPlayer stubs behave, and whether they need changes to support these calls.